When a page declares its charset through a meta http-equiv content-type tag, the parser finds the charset with a fixed offset after the first ';'. If another parameter comes before "charset", its value gets read as the charset. The charset should be taken from the "charset" parameter itself.

Today, in the http-equiv content-type branch, the code finds the first ';' in the content attribute. It then searches for '=' starting 8 characters past it (loc2 + 1 + 7). That works when "charset" sits right after the ';', with or without a space. With a value such as "text/html; format=bar; charset=UTF-8", the first '=' past that point belongs to format. In that case setCharset gets "bar; charset=UTF-8". With no space after the ';' it still finds the right '='.

The fix is to find the word "charset" after the ';', matching without regard to case, since the attribute value may be written "Charset". Then I look for '=' from the end of that word. I search in a lowercased copy and use the index on the original string. That works because toLowerCase keeps the length the same for these ASCII values.

Tests should cover these cases:
- the plain "text/html; charset=UTF-8" form
- a parameter before charset
- mixed-case "CHARSET"
- no space after ';'
- no charset at all, which should leave the charset unset

A trailing parameter after the charset value will still be carried along in the substring. That is unchanged here.